The generated-style binding classes for the profile screen, login screen and tag/category list items call the data binding library through opaque names: single letters such as F, l, s, w, A, E, C, H and c, types like d_2, g_2 and f_2, and helper paths that mean nothing to a reader. They are hard to follow. They also don't line up with the real ViewDataBinding, DataBindingComponent or InverseBindingListener API, or with our own view-model accessors. I want these classes to use the standard data binding names throughout, so they read like normal binding code and match the library and the project's current APIs.

The profile binding extends ProfileBaseBinding and does its work through the usual data binding lifecycle, but every lifecycle hook has an unclear name. It builds its bindings array with ViewDataBinding.v, tags the root with E, overrides F to route variable ids, l to apply bindings, s to report pending work and w to dispatch local field changes. It schedules rebinds with A, registers LiveData with H, unboxes with C and notifies with c. The constructor takes a d_2, sIncludes is typed as ViewDataBinding.g_2, and the text and checkbox setters go through androidx.databinding.k.c.c and k.a.a. None of this can be checked against the library's documented contract. It also hides what the class actually does.

The fix is a consistent rename to the library's own vocabulary. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The hooks become mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The adapter calls become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. markAllDirty becomes invalidateAll, the name the base class expects. I keep the bodies intact: the dirty-flag masks (128, 161, 192, 194, 196, 200), the 11 and 4 passed to the constructors, and the variable ids 1 to 3. The change is purely about naming, so if behavior drifted, the rename would be the cause.

A few references point at project or third-party code rather than the binding library. The text-formatter type and the title expression use an unclear type n.a.a.b with calls l() and f(). From how they are used, formatting the current time with a string-resource pattern, I will write them as org.joda.time.DateTime, DateTime.now() and toString(pattern). setTextFormatter still ignores its argument. The placeholder drawable lookup through e.a.k.a.a.d becomes AppCompatResources.getDrawable. The avatar loader moves from ViewExtKt.loadImage to ImageLoadingKt.loadImage in the ui.base.binding package, with the same argument list. On MainViewModel, isRelease() and getIsProduction() become getRelease() and getProduction(), which are probably Kotlin property getters. I need to confirm that the view model actually exposes those names before relying on them.

This renaming cannot stay local. LoginFragmentBinding, TagNodeBindingImpl and CategoryNodeBindingImpl use the same opaque hooks. The login binding's two-way listeners are f_2 with a method a(), and they must become InverseBindingListener with onChange(). The base classes, and anything that calls markAllDirty or the old one-letter methods, still need a look. Comments that mention l, F or w by name have to follow, or they will point at methods that no longer exist. For example: "the cases in w", "the id that F routes here", and "bit 7 is in every mask in l".

Edge cases worth keeping an eye on: dirtyFlags starts at -1 and invalidateAll then sets it to 128, so hasPendingBindings is true straight after construction. setVariable returns false for ids outside 1 to 3. Null view models still lead to null LiveData registrations, and safeUnbox turns null Booleans into false, so checkbox enabled and checked both default to false. The 192 mask guards both the release lookup and the visibility write, and that relationship has to stay as it is.

For tests, the compile step against the real library does most of the work. An instrumented binding test should also pin down the behavior. After construction, hasPendingBindings is true. Setting variable 2 or 3 returns true, and an unknown id returns false. After executePendingBindings, the checkbox's checked state follows the production LiveData, its enabled state follows the loading LiveData, and its text follows the env label. Its visibility follows the release flag, and the avatar loader receives the avatar LiveData value. On the login side, toggling the checkbox should still write back through the inverse listener.